The chat screen builds its message paging stream from a hand-assembled chain of wrapped flows: a custom pager, a scope-tying transform, a reduce step, start and completion hooks, and a custom share call. This is hard to follow and fragile. It also reaches repository collaborators through fields named database and api. The message list should page through the standard androidx Paging pager, its pages cached in the view-model scope so several collectors reuse one upstream. The mediator should get the repository's current database opener and network client.

Right now contextualLaunchLambda reads the repository's context, database and api once. From them it builds a NetworkRemoteMediator and a MessageSourceFactory. It then wraps the factory in SourceFactoryCall and hands it to a MessagePager. The resulting flow goes through a long chain: a TransformedFlow with a ScopedTransform bound to the view-model scope, a ReduceStep transform, LambdaFlow, StartFlow, OnStartFlow, OnCompletionFlow, and finally SharedFlows.share with SharingPolicy.DEFAULT. The effect is a scope-bound, shared page stream, but the numeric tags make it very hard to tell what each stage does.

I want to replace that with androidx.paging. The pager becomes Pager(config, startId, remoteMediator, sourceFactory), and pages.cachedIn(scope) stands in for the whole wrap, reduce, start, complete and share chain. cachedIn ties collection to the scope and lets several collectors share one upstream, which is exactly what the existing comments describe. The remote mediator API is experimental, so the function needs OptIn(ExperimentalPagingApi::class). I import PagingConfig as PagingOptions, which probably keeps the name distinct from something else in the file. MessageSourceFactory has to be usable directly as the pager's source factory argument. I still need to check its type against what Pager expects. I also need to confirm that config is a real PagingConfig.

The repository fields change from database and api to dbOpener and client, and the cast becomes NetworkClient instead of ChatApi. The repository and the mediator's constructor have to agree on those types. A test should collect the emitted flow twice and check that the source factory is invoked only once. It should also check that cancelling the view-model scope stops paging, and that the first load starts at startId.